Printed receipts sometimes show prices with long floating-point tails. An item at 1.1 with quantity 3 can print a line total of 3.3000000000000003 instead of 3.3. A fractional discount can make "To pay" come out as 14.100000000000001 instead of 14.1. Both the order receipt and the service receipt are affected. Customers see these amounts, and the stray digits also push the columns out of alignment. Line totals and the amount to pay should print to the cent, in the same style as today, for example "13.0" and "14.1".

Today `PrinterService` builds each line total on the order receipt as `(productPrice + priceP) * quantity` and passes the raw double to `String.valueOf`. The service receipt does the same with `mealPrice`. The "Amount to paid" line does the same with `AppData.price` minus `AppData.discountAmount1`. Whole numbers and halves survive that, which is why the existing test's 5.0, 1.5, 14 and 2 look fine. Values like 1.1 × 3 or 16.3 − 2.2 are not exact in binary, and `Double.toString` prints every digit needed to round-trip them. The cause is formatting the raw product or difference with no rounding.

I'll round these three spots to cents with `Math.round(x * 100) / 100.0` and still format through `String.valueOf`. The obvious alternative is `String.format("%.2f")`, and I'm avoiding it. It would turn "13.0" into "13.00", which changes every existing receipt and the width used for right-alignment padding. It could also pick up a locale decimal comma on Turkish devices. `BigDecimal` would be more correct overall, but the prices arrive as doubles anyway. Rounding just before printing fixes the visible problem without touching the data model. The result of `/ 100.0` is again a double, but the nearest double to a two-decimal value prints in its short form, so 3.3 prints as "3.3". Rounding is half-up via `Math.round`. Amounts already whole stay unchanged.

The total line comes from `AppData.price`. The discount line probably comes from `AppData.discountAmount1` the same way. I'm not rounding either of them here. If the caller accumulates `AppData.price` by summing doubles it could carry the same artifact, and that still needs a look. The unit price after "x(" is the stored price, so it prints as entered. The padding is computed from string lengths, so shorter rounded strings should keep the columns aligned.

The test should use values that actually produce artifacts. It sets the order's discount to 2.2 and the "Su" line to price 1.1 with quantity 3. `AppData.price` becomes 16.3 and `AppData.discountAmount1` becomes 2.2. The assertion pins "3.0x(1.1?)" then "3.3", plus "16.3?", "2.2?" and "To pay" as "14.1?", with the existing padding widths. The Çay line still pins "13.0", so whole values keep their one-decimal form. The service receipt assertion stays on 25.0 and doesn't exercise the fractional path, but it gets the same rounding.